Deserializing a WriteOkNotifyPrefs message currently accepts a null `kind` or `value`, even though neither field is nullable in the model. A null then slips into the object instead of failing at the decode step. Decoding should reject nulls so malformed input is caught early.

Today `WriteOkNotifyPrefsSerializer` reads element 0 (the `WriteOkNotifyPrefsKind`) and element 1 (the `NotifyPrefs`) with `decodeNullableSerializableElement`. That path lets an explicit null through, and the result is cast straight into the non-nullable fields. Both fields are required, so a null means the input is bad, and it should fail in the decoder. I'll switch both reads to `decodeSerializableElement` with the same descriptor, index, serializer and previous value. The `seen` bits, the loop exit on -1 and the rejection of unknown indices stay as they are. That keeps the fix small. Adding separate null checks after decoding would only repeat what the strict decode call already does.

The sibling `WriteOkNotifyDeviceSerializer` has the same nullable reads on its two elements and gets the same fix. Other generated serializers probably share the pattern and need a check too. Tests should cover two things. First, an explicit null for `kind` or `value` now fails to decode. Second, a valid message with both fields still round-trips unchanged.